In the job that links connected EAS folders with EWS folders, the local variables holding the collected folder paths are named as if they held only root folders. That misleads anyone reading the matching logic. The names should reflect that they hold folder paths.

In EWSJobConnectedEasFolders, the EWS and EAS folder lists each go through collectFolderPath. The results are stored as allEwsRootFolders and allEasRootFolders. The match loop then compares each EWS path against the EAS paths for equality and records a pair of the EAS folder id and the EWS folderId. The lambda already calls its element ewsPath, and each element exposes a folder property. So these collections hold path entries for folders, not a set of root folders. The current names suggest the match only looks at top-level folders, which is wrong and makes the comparison harder to follow.

I'll rename them to ewsFolderPaths and easFolderPaths. They are local to this function, so no other code in this file needs updating. Behaviour stays the same. No new test is needed, though the existing matching tests, if any, should still pass unchanged.